Across the app's image-picker screens, PictureSelector is configured with bare numbers: selection mode 2 and request code 188. The onActivityResult in BuySendDetailNo matches on 188 as well. Nobody reading these calls can tell that 2 means multi-select, or that 188 is the library's standard choose-request code. If the launch and the result check ever drift apart, picked photos are silently dropped. I want every picker call and its result handling to say what it means in the library's own terms, with the current behaviour left exactly as it is.

In BuySendDetailNo, three separate PictureSelector builder chains call selectionMode(2). At least one of them launches with forResult(188). onActivityResult then switches on requestCode and handles case 188 by replacing picList with PictureSelector.obtainMultipleResult(data). The same literal pattern repeats in InvoiceListDetail, MaterialList, PurchaseOrderDetail, PurMaterialList, and the FragPlaceHad and BigListRightGo fragments. The launch and the result match are tied together only because both sites typed the same integer.

The fix is to use the library's PictureConfig constants: MULTIPLE for the selection mode and CHOOSE_REQUEST for the request code. I could define a private constant in each class or in BaseActivity. But the library already publishes these names, and its documented result handling is written against CHOOSE_REQUEST. Using the library's constants keeps us aligned with it and needs no new shared code. Each file needs the PictureConfig import added next to the existing PictureMimeType import. Because CHOOSE_REQUEST is a compile-time constant, it can be used directly as a switch case label.

The main risk is that the values differ. I'm relying on PictureConfig.MULTIPLE being 2 and CHOOSE_REQUEST being 188 in the library version we ship. That needs checking before changing anything, because otherwise this refactor quietly changes behaviour. Launches whose results are handled elsewhere, such as in the fragments or in files I'm not editing, need a look too, so that every onActivityResult matching 188 moves to the same constant. Any hard-coded 188 left behind would break the pairing.

A test should launch the picker from BuySendDetailNo and return a result with RESULT_OK and the choose-request code. It should then check that picList is replaced and the adapter shows the new images. It should also confirm that multi-select still honours maxSelectNum.